Nested archives inside archives are not listed correctly during diff generation: entries of archives buried more than one level deep get lost or mislabelled. Also, failures wrapped as GdrException lose the original exception, which makes errors hard to diagnose. Both should be fixed.

In the inner-entry walk, the loop over innerEntries checks JarUtils.isArchive(innerFile, entry) with the outer entry instead of the current innerEntry. So the check gives the same answer for every item. When it does fire, the recursive result is assigned back to innerEntries, the very collection being iterated, and nothing is added to entries. Nested contents are dropped, and reassigning the loop source does nothing useful. I will test innerEntry, recurse with innerEntry, and add the results into entries. For the destination prefix I pass dest + "/" + entry, so deeper paths stay consistent with the flat case, which builds dest/entry/innerEntry. A test should have an archive inside an archive inside the top-level file and check that the deepest entries come out with the full nested path.

Separately, two catch blocks build the GdrException from ex.getCause(). When RestException, IOException, DataHandlerException or GdrException has no cause, that passes null, and the message and stack trace of the real failure are lost. Wrapping ex itself keeps the whole chain. A test can throw a cause-less RestException and check that it ends up as the cause of the thrown GdrException.